The per-frame callback interface that multi-frame BLE sends implement has misleading method names. They read like "a send started" and "a final result arrived", but one actually fires when a single frame was sent and the other when a frame failed. Implementers and readers misinterpret them. The names should state what each event means.

Today CallbackHolder.Callback2 declares onStarted() and onResult(BleException). ChunkSendCallback calls onStarted only after the final piece of a frame has succeeded. It calls onResult only once the retry count for that piece goes past retryLimit. In SendTask, onStarted logs the elapsed time, advances the frame index and checks whether a next frame exists. onResult counts a failure and resends the frame or gives up. Neither name says that. "Started" suggests the beginning of a send, and "result" hides that it is the failure path.

I am renaming these to onFrameSent and onFrameFailed. I prefer this over adding comments, which the code already leans on to explain the names. Because it is an interface rename, every implementer has to change together: SendTask, FrameSendCallback and the other SendTask. So do the call sites in ChunkSendCallback and the class comments that mention the old names. Behaviour stays the same, so the compiler is the main check. I should still search the rest of the project for other implementers or callers. A test could pin down that a successful frame triggers onFrameSent and that a failure past the retry limit triggers onFrameFailed.